The ranking screen lambda and its sibling screen lambdas are written against project-local function and helper types: a three-argument lambda interface, one-argument and no-argument callbacks, a node-factory type, a unit-result singleton, and small helpers for equality, blank strings, character lookup and list creation. Compose code and the Kotlin-compiled parts of the app pass and expect Kotlin's standard function types, Unit, and standard-library helpers, so these classes do not line up with their callers. The ranking screen should use the standard Kotlin types and helpers while every branch keeps its current behaviour.

Today RankingScreenLambda implements TriFunction and dispatches on kind. Kind 0 builds a titled toggle row and casts second to UnaryFunction. Kind 3 casts second to Action, wraps a graphics layer through a UnaryFunction cast, and returns a Modifier. The remaining branches build rows and columns of layout nodes. Each node is created from a NodeFactory read from ComposeUiNodeSetters.constructor, and each branch rewrites the compound key hash only when the composer is inserting or ComposeUtils.valuesEqual reports that the remembered value differs. The shared unit value is UnitResult.INSTANCE. Text handling goes through StringUtils.isBlank and StringUtils.containsChar, and both tab gradients come from Lists.listOf.

The cause is a mismatch of types at the boundaries, not faulty logic. Callers of this lambda, the tab button, the clickable modifier factory and createNode all deal in Kotlin function types. A local TriFunction or Action is a separate interface, so an instance of one is not accepted where kotlin.jvm.functions.Function3 or Function0 is expected, and a cast between them fails at run time. I therefore switch the class to Function3 and change every cast and local variable to Function0 or Function1, use kotlin.Unit, and replace the helpers with Intrinsics.areEqual, StringsKt.isBlank, StringsKt.contains and CollectionsKt.listOf. The obvious alternative is to keep the local interfaces and adapt at each boundary. That leaves two parallel vocabularies, and every new caller would need its own adapter. Since GameLobbyContent, ContentLambda2 and HomeStoreScreens are moving to the same standard types, adopting them here keeps the code consistent.

Behaviour has to stay exactly the same, so I check each replacement against what it replaces. Intrinsics.areEqual accepts null, which matters because rememberedValue can return the empty marker or anything else, and the comparison with the boxed key hash has to keep the same result. For the operator lookup I pass false as ignoreCase, so the check stays a plain case-sensitive membership test on the operator string. Letters are already caught earlier by the explicit ranges. StringsKt.isBlank takes a non-null CharSequence, so I still need to confirm whether entry.name can ever be null. If it can, the old helper may have treated null as blank, and the fallback to uiState.playerName would then throw instead. CollectionsKt.listOf over the ColorValue array should give the same two-element list.

The file does not stand alone. ComposeUiNodeSetters.constructor has to be typed as Function0 so the assignments compile. Composer.createNode, RankingComponents.tabButton and the clickable factory in androidx.compose.foundation need to accept Function0, and androidx.compose.ui.graphics.a.a needs to accept Function1. The remembered click lambdas stored by the tab branch have to really be Function0 instances, or the new casts will fail. Whatever code builds RankingScreenLambda with a callback in second must pass a standard function type too. Further files are part of the same migration, and I will check that the remaining uses of the local types are consistent with it.

Both the kind-dependent casts and the skip logic based on the changed mask stay as they are. Only the type names inside the casts change, so a mismatched pairing still throws ClassCastException when that branch is invoked.

Tests should build each kind with correctly typed first and second values and invoke it through Function3, confirming that kind 3 returns a Modifier and the other kinds return Unit.INSTANCE. They should cover the blank-name fallback, the Latin detection for digits, letters, operators and purely non-Latin text, and confirm that a key hash equal to the remembered value is not rewritten.